The download task model still uses single-letter setter names such as c, j and a for cookies, user agent and background mode. Call sites in WebDownloadHelper and the parsers are hard to read and easy to get wrong. The setters and quality parsing need descriptive names, with behaviour unchanged.

In WebDownloadHelper, each JSON item becomes a com.liulishuo.filedownloader.vo.a task, and the code then calls c, j and a on it. Those names say nothing. From the arguments passed, c takes the page cookies, j takes what is probably a user-agent string (here held in a variable called get_file_size_instruction, which looks misnamed), and a takes the background-download flag. The same class's static l turns a resolution string into an int quality. I plan to rename these members on the task class to setCookies, setUserAgent, setBackground and parseQuality.

A rename touches every caller at once, so JsonFormatParser, VideoPageLoader, VideoUrlParser and the other callers all need updating in the same change. I won't add wrapper methods next to the old names, because keeping two names for each operation brings the ambiguity back. I also leave the misleading local variable names, including VideoPageLoader passing referer to setCookies, since this is only a rename. There is no behaviour change, so compiling cleanly is the main check. A small test could still confirm that each setter stores its value in the field its name describes.